The activities' inflateBinding overrides, AuthenticationActivity among them, still declare the app-local FragmentBinding as their return type and inflate through DataBindingInflater. They should return the standard AndroidX ViewBinding type and go through the shared inflation helper the other screens now use. Then every screen exposes one common binding contract, and the old wrapper type is no longer required in these activities.

Right now AuthenticationActivity.inflateBinding returns FragmentBinding. It reads ContainerLayoutBinding.BINDING_ID and BindingRegistry.mapper into locals, inflates R.layout.activity_authentication with DataBindingInflater.inflate (no parent, not attached), casts the result to ContainerLayoutBinding, null-checks it with the message "inflate(...)" and returns it. The sibling activities (SelectLoginActivity, SettingAppActivity, MainActivity, ChatActivity, PremiumActivity, EditProfileActivity, LanguageActivity) are moving to the same shape. Each one changes its return type to androidx.viewbinding.ViewBinding and routes inflation through qz4.E with unchanged arguments. That helper's name is unclear, but it is the common entry point. BaseActivity's abstract signature probably has to change as well so the overrides still compile, and that needs a look.

I keep the method body as it is apart from the call. The unused bindingId and mapperImpl locals, the cast to ContainerLayoutBinding and the null check all stay. I only drop the DataBindingInflater and FragmentBinding imports and add the qz4 and ViewBinding imports. ContainerLayoutBinding presumably already implements ViewBinding, but I should check, or the return won't compile. A test should inflate the activity and confirm that the binding it returns is a non-null ContainerLayoutBinding whose root comes from activity_authentication.